The sign-in screen, opened with no network, should show its no-network view with a reload button. Today that view can vanish, leaving the user with an empty screen and no way to retry. Once the network returns, tapping reload should show the sign-in info.

Today the fragment's handler shows `no_net_view` only for `0x3E9`, which the sign-info `onFailure` forwards for exception code 1001. Every other message hides the view. The banner request's failure posts `NO_DATA` for the same code 1001. The handler has no case for it, so the view gets hidden. Offline, both requests fail. Whichever message arrives last decides what the user sees. If `NO_DATA` comes second, the no-network view is hidden and there is no reload button. I could stop the banner from posting `NO_DATA`, or give it its own case in the switch. The simplest consistent fix is to let `NO_DATA` show the view just as `0x3E9` does, since both mean "no network". Other unmatched values, such as 0, still hide it. The banner keeps its current images either way. I'll update both comments to match.

The test should log in, turn the network off, open the sign screen and let the requests settle. It then asserts that `no_net_view` is visible. Next it turns the network back on and clicks `id_reload_btn`. It waits until `sign_days_value` ends with "天" and asserts that the view is gone. That pins down both the offline state and recovery. I still need to check that reload re-runs the sign-info request and that its success message hides the view.